On the Home map, trees from more than one farm can be shown at once, but each tree's details are looked up using only the farm saved in preferences. Trees from other farms then get no info window, or the wrong one, and their pending-task check is wrong. Each tree's info window and pending tasks should come from that tree's own farm.

Two lookups in Home key on _objPrefs.getFarmID(). The first is where pending tasks for the tapped tree are fetched with getPendingTaskByTreeIDFarmID. The second is where each marker's info-window tree is loaded with getTreeByTreeIDFarmID. Both pass the tree's TreeID but take the farm from preferences. TreeIDs are probably only unique within a farm. When the filter covers several farms, a tree from a farm other than the saved one can therefore resolve to null, which probably leaves its info window empty. It can also resolve to another farm's tree, or report no pending tasks. The fix is to use the farm on the tree object: ratingValue.FarmID for the pending tasks and lsTrees.get(i).FarmID for the marker lookup. I'm not adding a "current farm" setting, because the filter is exactly the case where no single farm applies.

Since Trees already carries FarmID as an int, no parsing is needed for the marker lookup. The pending-task call takes a string, so the farm is converted with String.valueOf. A test should put trees from two farms on the map, possibly sharing a TreeID. It should then check two things: each marker's info window maps to the right tree, and the pending-task icon reflects that tree's own farm.